The project's null-parameter guards call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we are moving to probably no longer exposes publicly. That call then breaks the build or fails at run time. Every guard, in ApiCallback and the other classes, should keep rejecting a null argument and report the parameter name against the current runtime.

In ApiCallback, onFailure checks call and e, and onResponse checks call, response and, further in, path. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name and then "throw null" to end the branch. That helper is probably gone from the public runtime API, so these branches are the problem. The other classes use the same pattern: CharLimit, CardMetrics, HttpRequest, ImagePair, ColorPicker, CardPrintAdapter and more. I need to fix them all at once, not just this file.

The supported entry point is Intrinsics.checkNotNullParameter(value, name). Each branch is reached only when the argument is null, so I pass null directly and it always throws with the name. I keep every condition and branch order as it is, and I keep "throw null" so the compiler still sees each branch as terminating. I don't restructure into an up-front check. That would change which parameter is reported first. The exception type may now be NullPointerException rather than the old one, which still needs a look for anything catching it. A test should pass null for each parameter and assert that an exception is thrown and its message names that parameter.